When a scanner link such as an openDocument link for a document folder is opened from outside the app on a first start, before the privacy terms have been agreed, the user lands on the privacy page. After they agree, the link is lost and the document never opens. The link should survive the privacy step and still reach the document.

Today XmbSplashActivity's openPrivacyPage routes to "/privacy/privacyActivity" with no extras and then finishes. Whatever the splash received under "ROUTER_INTENT" is dropped at that point, so the privacy page has nothing to hand on to HomeActivity once the user agrees. The existing test only covers the path where privacy is already agreed, which is why this never showed up. The fix that fits the code is to pass the splash's "ROUTER_INTENT" parcelable along on the privacy navigation, the same way the agreed path presumably carries it. Persisting the link somewhere and replaying it later would be heavier than it needs to be. I still need to check that PrivacyActivity reads "ROUTER_INTENT" and forwards it to HomeActivity on agree. A null extra on a plain launch should still route normally.

I'm rewriting the test to start without agreement. It goes through the splash, builds PrivacyActivity from the next started intent, clicks privacy_agree, then runs HomeActivity. It should pin down that the resulting started activity is DocumentActivity.